The Google sign-in path in the store sign-in activity refers to Firebase auth types and calls through unclear single-letter names: the credential class, the email credential class, the app object reached through a field, and the static accessor for the auth instance. This makes the code hard to read and tightly coupled to internal member names that other parts of the project are moving away from. The sign-in behaviour should stay exactly as it is, but the code should use the readable public Firebase names for these types and accessors.

Right now onActivityResult takes the ID token from a successful Google sign-in result and wraps it in a com.google.firebase.auth.n. It then checks whether that credential's class is assignable to com.google.firebase.auth.b, the email/password credential. If so, it builds an email task, and otherwise a generic credential task. Both branches read the app through the raw field auth.a, typed as com.google.firebase.b. In onCreate the instance comes from FirebaseAuth.a(). None of these names says what it is, and reading fields directly ties this activity to FirebaseAuth's internal layout.

I plan to switch to the descriptive names: GoogleAuthCredential for the token credential, EmailAuthCredential for the assignability check and cast, FirebaseApp reached through auth.getApp() instead of the field, and FirebaseAuth.getInstance() in onCreate. Each of these has to line up with declarations elsewhere in the project, so I still need to check that those classes and accessors exist under these names and that getApp() returns the same object as the field. I'm leaving the rest alone for now, including auth.b_3, the internal e and d request builders, the callback type e, and the emailCredential.a and .b fields. Renaming them would widen the change beyond the public surface this call site uses.

The control flow stays the same. A Google credential is never an EmailAuthCredential, so the else branch still runs. The comment in onCreate about setting firebaseAuth before any result arrives still holds. A test should confirm that a successful Google result produces a task through the generic-credential branch, with the app taken from getApp().